The shared-preference helpers `getInSharedPreference` and `putInSharedPreference` take the preferences file name under a terse, unclear parameter name. That name should be spelled out as `sharedPreferencesName` so call sites read clearly. Every caller, including the NFC selected-feature store, has to keep compiling and behaving the same.

`NfcSelectedFeatureSharedPref` reads and writes the selected NFC feature through the `getInSharedPreference` and `putInSharedPreference` extensions on `context`. It passes the preferences name as the named argument `prefName`, resolved from `R.string.sdk_idfm_shared_pref_nfc_selected_feature_name`, along with a key and, for writes, a Moshi-serialized value. The helpers are probably getting their parameter renamed to `sharedPreferencesName`. Because these call sites use named arguments, they stop compiling until they use the new name. Passing the value positionally would avoid depending on the name, but named arguments keep the name and key strings from being swapped by mistake. So I only change the argument label at both call sites and keep the same string resources.

The rest stays as it is. The key, the Moshi adapter with two-space indentation, and the fallback to `NfcSelectedFeature.None` when nothing is stored are untouched. Other callers of the helpers elsewhere still need a look to confirm they are updated too. A round-trip test should check that writing a feature and reading it back returns the same value, and that an empty store still yields `None`.